Landscape sprite parts carry their own enabled flag that decides whether their sprite is shown and whether they enable on attach. That duplicates visibility control kept elsewhere and can leave the two out of sync. Sprite parts should no longer gate themselves: they always enable on attach, and sprites marked always-visible are forced visible.

Today LandscapeSpritePart keeps a public enabled field, true by default. In refresh it sets the sprite's visibility to enabled || isAlwaysVisible(), and doAttach calls onEnable only when enabled is true, then refreshes. So whoever toggles this field decides both visibility and whether the part activates on attach. That competes with any other mechanism that shows or hides sprites, and a stale false here silently hides or skips a part. I am dropping the field. doAttach will always call onEnable, and refresh will only call setVisible(true) when isAlwaysVisible() is true. Otherwise it leaves visibility alone, so whatever else controls it keeps its setting.

Since enabled is public, callers that read or assign it probably exist in other files. They have to move to whatever now owns visibility, and I still need to check each of them. A test should cover three things. A part that is not always-visible keeps its externally set visibility through refresh. An always-visible part comes out visible after refresh. doAttach always calls onEnable.